When a tips request fails, the tips screens fail silently or show stale data. A failed request leaves the previous response in place, and the screen parses it again and shows old tips as if they were fresh. A connection that breaks while the body is being read tries to show a toast off the main thread, which can crash. Failures should always produce a visible error, never leftover content.

In this fragment, doInBackground posts the request and stores the body in the jsonResult field, and onPostExecute has ListDrwaer parse that field. If execute throws a ClientProtocolException or IOException, the field keeps whatever the last successful call left. ListDrwaer then parses that again and shows it. ListDrwaer uses optJSONArray("tbl_client"), so a response without that key gives a null array instead of a JSONException, and it probably fails later in a less clear way. inputStreamToString catches a read IOException and calls Toast.makeText directly, but it runs on the AsyncTask worker thread. The client is also never shut down.

I reset jsonResult to null right before the request. ListDrwaer then throws a JSONException with "No answer from the server" when the field is null. It uses getJSONArray so a missing key also goes to the existing error path. I prefer this to changing doInBackground to return the string, because the field hand-off is used the same way in the Daily, Vip and Old tips fragments, and they need the same fix. The read-error toast moves to runOnUiThread with a final exception. After the request I shut down the connection manager. A test should use a server that sends part of a chunked body and then resets the connection, and check that an error toast appears and no stale tips are shown.